The share backstage container code is harder to read than it needs to be. It has a redundant cast on findViewById, a throwaway local that copies a field before a null check, and bare 8 and 0 passed as visibility values. Clean it up to match the neighbouring share and camera containers, with no change in behaviour.

Right now attachTo casts the findViewById result for the prompt to TextView. The field's declared type already supplies that, so the cast adds nothing. The visibility method copies shareBackstageContainer into a local View, null-checks it, and calls setVisibility with a ternary that yields 8 or 0. A reader has to know that 8 means GONE and 0 means VISIBLE. I'm tidying the sibling containers the same way, so this file should follow suit. I'll drop the cast, null-check the field directly and use View.GONE and View.VISIBLE.

Behaviour must not move. The isGREnable guard stays as the outer condition. The container is shown only when show is true and isInGR holds, and hidden otherwise. The prompt text still depends on both the activity and the prompt view being non-null. Reading the field twice is probably fine if this all runs on the UI thread, but I'd like to confirm that. A test should pin all four combinations of show and isInGR with GR enabled, and check that nothing changes when GR is disabled.